The video call control view has several small bugs. When the activity stops during an established call, the local camera preview should pause, but it is started instead. If an icon reports zero height, sizing the shell icon crashes with a divide-by-zero. Tapping the guard button asks for the guard condition of the current user rather than the person on the other end. And after the view detaches it keeps receiving countdown ticks. All four should behave correctly.

In onActivityStop, when the call is established, the surface exists and the camera is not muted, the code calls startVideoPreview and then muteLocalVideo(true). That is clearly inverted: going to the background should stop the preview. I switch it to stopVideoPreview and leave muteLocalVideo and the audio branch as they are. Whatever resumes the preview on return probably still needs a look. In the icon sizing, the width is w times dip2px(14) divided by h. This is integer arithmetic, so an h of 0 throws. I guard only the width assignment. The height is still set to 14 dp and the layout params are still applied. With h of 0, the width stays at whatever the existing params hold. I accept that over inventing a fallback value. The ll_guard branch already checks that otherUserInfo is non-null but then passes mUserInfo.userid. The request should target otherUserInfo.userid.

In the detach cleanup, the soft-keyboard listener and controlCallback are already cleared. The view is registered with CountDownUtil elsewhere and is never removed. That leaks the view and lets ticks arrive after detach, so I remove this as a countdown listener alongside the other cleanup. Tests should check four things: stopping during a call stops the preview; an icon with h of 0 does not throw; the guard request carries the other user's id; and after detach no countdown callback reaches the view.